In NetworkCall, the private helper that cancels the underlying task is named `cancelTask2`. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. Give it a name that says it cancels the queued task for this call's sequence ID, so the cancel path is easier to read and maintain.

Today, when a call is cancelled while it is executing and has a non-null `mSequenceId`, the code does three things in order. It sets `mCurrentStatus` to CANCELED. It calls `cancelTask2()`. It notifies the callback's `onCancel` if the weak reference still holds one. The helper does only one thing: it asks `TasksManager.getInst()` to cancel the task under `mSequenceId`. The problem is only the name. "cancelTask2" hides that the call works through the task manager's queue. It also hints that a "cancelTask" exists alongside it, which it probably does not.

The fix is a plain rename of the private method to `cancelQueuedTask`, updated at its call site in the cancel path. I keep the body and the surrounding logic exactly as they are. Because the method is private, no other file should call it, but I will search the class for any other uses. No behavioural test is needed. Existing cancel tests should still pass: status becomes CANCELED, the task manager cancel is invoked with the sequence ID, and `onCancel` is called.